The axis format dialog configures its four date pickers (minimum, maximum, start and end) by passing the bare number 3 to setDateFormat. Nobody reading the code can tell what that number means without looking up the date-style constants, and it could silently drift if someone edits it. The pickers should keep exactly the same date display as today, but the code should say plainly which date style is intended, so it is readable and harder to get wrong.

Right now each of the four JXDatePicker instances in AxisFormatDialog (maxDatePicker, minDatePicker, endDatePicker, startDatePicker) is set up the same way: empty selection disallowed, empty text, default locale, and then setDateFormat(3). The 3 is a magic number. It matches the value of java.text.DateFormat.SHORT, which is the style the picker's int overload most likely expects. So the behaviour is probably correct, but that only becomes clear if you already know the constant's value.

The fix is to replace each literal with DateFormat.SHORT and import java.text.DateFormat next to the SimpleDateFormat import that is already there. I am not pulling the four setup blocks into a shared helper, even though they are nearly identical. That would be a larger refactor, and the goal here is only readability. Building an explicit SimpleDateFormat pattern is also wrong for this, because it would drop the locale-dependent short style that the pickers get together with setLocale(Locale.getDefault()).

Since SHORT is the same int as the old literal, the compiled behaviour should not change at all. The only thing to check is that the picker's setDateFormat overload really takes a DateFormat style int. If it does, the short locale format still appears in all four fields. No other files need to change. A test, if I write one, should create the dialog and check that each picker shows a date the same way DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault()) formats it. In practice, a manual look at the dialog under one or two locales is probably enough.